The "my rooms" screen, which lists the rooms whose userid matches the IDc extra together with each room's message, keeps reacting to the database after it is closed. When a new message arrives in Room later, the destroyed screen still receives it and keeps growing its lists and rebuilding its list view. That wastes work, keeps a dead activity alive, and can make later screens misbehave. Once the screen is closed it should take no further room updates. While it is open, the rows it builds should actually be the ones the list displays.

Today RedCommanteA attaches a ChildEventListener to the Room node, and for each room it hears about it calls RedCommanteB. That method attaches a second ChildEventListener on Room/idpost, which watches for the "msg" child and appends to the screen's lists. Neither listener is ever kept or removed. So after the activity is destroyed, Firebase keeps delivering events into it. A message sent afterwards still lands in IDcl and the other lists, and a new Room_User_manage_adapt is still built against the dead screen. The same problem exists in RommAFF_manage, where page listeners live past the screen, so I am fixing both the same way.

The fix is to keep a handle on every listener I attach and to detach each one in onDestroy. The Room listener goes into a single field. The per-room listeners go into a map keyed by idpost, so I can rebuild the same Room/idpost reference when I detach. Firebase matches a listener to its registration by path, so a fresh reference to the same path is enough. I could instead gate the callbacks with a flag, as RommAFF_manage does with SECD, but that leaves the listeners registered and the activity referenced. Switching to single-value reads would change how the screen follows live rooms. Removing the listeners is the direct answer. Keying by idpost assumes each room is attached only once. That probably holds, because the Room listener's onChildAdded fires once per room key. I still need to confirm that RedCommanteA always runs before onDestroy can, since onDestroy passes roomsListener straight to removeEventListener.

While in this code, I also need to fix the adapter. The msg callback builds a new Room_User_manage_adapt and never attaches it. The screen relies on the adapter attached in onCreate holding the same lists, plus a fresh layout manager to force a relayout. I will set the new adapter on dataList, so the adapter field is the one being shown, and rewrite the comment to say so. Setting the layout manager stays as it is.

A test should open Room_User_manage with an IDc extra and let it settle, then record IDcl's size and destroy the activity. It should then send a new message to Room and idle the looper, and assert that IDcl's size has not changed. Run next to a RommAFF_manage that is destroyed mid-page, the same test checks that screen's Timesh keeps its page count.